The sources pills under a reply cannot be composed with the web and post result lists that callers actually have. Callers hold immutable lists from the reply, but the pill content only accepts another list type. The pills should take those lists directly, so they show the page and post counts for each reply.

The class p_2 is a Function2 that re-runs the pills composable with the arguments it first got, with its changed flags marked as forced. It stores webSearchResults and xSearchResults as pl.b_2, an unclear type. The pills entry point, SearchComposables.SearchResultPills, is probably meant to take kotlinx.collections.immutable.ImmutableList, which is what a caller builds with toImmutableList() from a reply. The restart lambda has to carry the same types that the composable takes, or the recomposition path will not line up with it. So I retype both fields and both constructor parameters to ImmutableList and leave agent, onPillClicked, modifier and the flags as they are.

I still need to check the SearchResultPills signature, and any other place that builds p_2 or reads these fields, so they agree. The pill click handler passes the message and kind (0 for web pages, 1 for posts) to onPillClicked. A test should compose the pills for a reply and pin the count labels, for example "2 pages" and "1 post".